The trade tests keep their chat and photo plumbing inside the single chat test. That includes logging the counterpart into the chat server from a "second device", getting the app's chat connection service running after login, and faking a camera that returns a picture. Two new journeys need all of it: rating the seller after a completed trade, and filing a complaint with a photo. Copying the setup into each test would spread a hard-coded loopback address and fragile camera staging. I want this setup shared by every trade test, and the chat test should also prove that the chat server refuses a token the backend never issued.

Today the chat test builds its own XMPPTCPConnection for Ann. It connects to a literal 127.0.0.1 on port 5222 with domain chatservice.example and security disabled, and logs in with the profile id and session token. Its imports suggest that it also starts SmackConnectionService through Robolectric and stages a camera app for the photo message, using MediaStore, ShadowActivity, IntentFilter, ComponentName and Environment, all inline. The shared helper class already holds the backend calls and the route into a trade room, so this plumbing belongs there too. The rating and complaint tests I am adding would otherwise each repeat it.

For the other device, I take the host from BuildFlags.backendHost(null) instead of hard-coding loopback. The chat server then follows whatever backend the app under test points at. The helper connects and logs in before returning, so a bad credential surfaces as an exception from the helper itself. That lets the chat test copy Ann's session, swap in a token the backend does not hold, and expect SASLErrorException. It fails the test if the login goes through. Joining the room should use the connection's own user localpart as the resource, rather than a separately extracted id.

Starting the chat is about Robolectric not running services. Login asks for SmackConnectionService, and Robolectric only records the intent. I take the next started service from the application's shadow, build the service with that intent, then create it and deliver one start command. This assumes the next recorded service start is the chat service. If login starts nothing, the intent is null and the service starts without one, so a test that calls this out of order fails in a confusing way. The rating test calls it right after logIn, which is the order it needs.

Taking a photo is the fiddliest part. The app checks the camera permission and resolves an image-capture intent, so I grant CAMERA and register a fake activity with a filter for ACTION_IMAGE_CAPTURE in the default category. I settle briefly and click tvTakePhoto in the latest dialog. Then I skip started-for-result intents until the capture one appears, because others may be queued before it. If none ever appears, the loop ends in a null dereference rather than a clear message, and I can live with that for a test helper. The app passes an output Uri, so I write a small 40 by 30 JPEG with ImageIO into the app's external Pictures directory, under the Uri's last path segment. After that I deliver RESULT_OK. This relies on the app's file provider mapping that Uri into that directory. That still needs a look if the provider paths ever change.

The chat test loses its inline copies and imports and calls the helpers instead. The new rating test uses the chat device and chat start so the seller can release the coin and invite the buyer. The complaint test needs the photo helper. Both live in the same package, so the helpers are public statics beside the existing ones.

The tests should pin three things. First, the forged-token login is refused while the real one succeeds. Second, the rating panel appears only after the seller's invite, and the stored rating matches what the buyer chose. Third, a photo taken through the staged camera ends up attached to the complaint.